OverlayBitmapCoroutine, the suspend lambda that returns the text editor's layer bitmap, is built on in-house coroutine and function types, and its result check goes through a math helper. It should use the standard Kotlin coroutine and function types, as the sibling editor coroutines should, so the code stays consistent and works with kotlinx.coroutines callers.

Today OverlayBitmapCoroutine extends a SuspendLambda from a `coroutines.internal` package. It implements a `functions.Function2` and takes Continuation, Unit and CoroutineScope from scattered app and coroutines packages. Its invokeSuspend checks the incoming result with `MathUtils.throwOnFailure`, which is a strange home for a coroutine result check. The body never suspends: it reads `layerView.getLayerBitmap()` from the EditorBinding and returns it. What needs fixing is the type identity. A lambda typed against these lookalike classes probably cannot be handed to real kotlinx.coroutines builders.

I'll switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit. The failure check moves to `ResultKt.throwOnFailure`. I won't add an adapter layer, because that would keep the parallel hierarchy alive. Apart from the throwOnFailure call, the method bodies stay the same. The other bitmap and loader coroutines in app.editor and album get the same swap. Whether the old helper classes still have users needs a look. A test should launch the lambda and check that it returns the binding's layer bitmap, and that a failed result passed to invokeSuspend throws.